When Google Play is unavailable, checking purchases fails as a whole, and the server plan is never refreshed. A user who pays through the server would then not get premium. The store failure should leave the stored store purchase alone, and the server plan should still be checked.

Today checkPurchases chains productRepository.getPurchases(activity) and ignores its element. It then defers to accountRepository.getPlan(), which already falls back to purchasePrefs.getServerPremiumPlan() on error. An error from the store, though, travels down the Completable and skips the andThen. So on a device without Google Play, such as under Robolectric where billing answers unavailable, the Single errors instead of emitting isPremium(), and the server plan is never fetched. Swallowing the store error with onErrorComplete right after ignoreElement is the narrowest fix. The repository stores or clears the bought product only on success, so a failure probably leaves the stored purchase as it was. I'll update the Javadoc to say so.

Tests should pin down that, with billing unavailable, checkPurchases still asks the server for the plan and emits the premium state from it.